In the ads plugin, the field that holds the AdConfigLoader has a name that says it is a data transformer. This misleads anyone reading the init path. The field should be named for what it does, with no change in behaviour.

In AdsPlugin, the field holding an AdConfigLoader is called dataTransformer. It is used in handleInit, where the map read from the call arguments is passed by flatMap to loadAllConfigs. The object loads and parses ad configs, so "transformer" hides its job. Someone tracing initialization has to find the type to learn what the reference is for. I want to rename it to configLoader so the name matches both the class and the loadAllConfigs method it is used for.

This is a pure rename of a private field. The constructed object and the flatMap chain in handleInit stay the same. I leave the argument key read by obtainArgument alone, because this rename is not about the Dart-side contract. Because the field is private, the compiler will flag any other references in the class. I still need to check whether this class has any other uses of dataTransformer before I finish. No new test is needed. The existing init behaviour, loading configs from the argument map and then calling initializer.initialize, should stay exactly as it is.